The theme's color accessors are named inconsistently. Some are lowercase extension properties on `Color` (such as `Color.error500` or `Color.primary`), and others are getter-style calls (such as `Color.getNeutrals300()`). Call sites read unevenly next to Compose's own constants like `Color.White`, and each time a caller has to remember which form a given token uses. The tokens should instead be referenced uniformly as capitalized properties (`Color.Error500`, `Color.Neutrals300`, and so on) across all the composables that use them. The rendered colors should not change.

In this file, `ErrorBox` and `PilotErrorBox` build the same red error banner. Each has a `Row` with an `error100` background and an `error500` 1dp border, both on a 4dp rounded shape. The leading icon is tinted `error500` and the message text uses `error900`. All three come in as lowercase imports from `app.theme` and are read as `Color.error100`, `Color.error500` and `Color.error900`. Elsewhere the same theme is reached through accessors like `Color.getNeutrals300()`, `Color.getGrayOverlay()` and `Color.getShades200()`. So one palette has two calling conventions, and neither looks like `Color.White`, which sits right beside them in places like the dialog button styling.

The need comes from how the tokens are declared, not from anything these two composables do. Once the theme exposes each token as a capitalized extension property, every consumer has to follow. This is a mechanical rename at each reference site. I could keep the old lowercase names as deprecated aliases and migrate gradually, but that would keep the two conventions alive, which is exactly what I want to remove. The usages are few and easy to find, so I'll update them all at once and let the compiler flag anything I miss.

In this file, that means switching the three imports to `Error100`, `Error500` and `Error900` and updating the eight references across the two composables. Nothing else changes: the shapes, paddings, text style and the `regularFontFamily` import stay as they are. The same treatment applies to the snack bar colors, the shimmer default, the toolbar tooltip background, the rounded button and loading indicator (`Primary`), the dialog's `Merlot`, and both dividers. The getter-style calls become plain property reads, so the `.copy(alpha = ...)` and `.toArgb()` chains attach directly to the property. Some files import color tokens from a separate `theme` package, such as `bordeaux400` and `neutrals900`. Whether those are part of this rename still needs a look. I shouldn't rename them on guesswork.

The main edge case is a call site that still compiles after the rename but resolves to something else. For example, a file that also imports a similarly named symbol, or a stale lowercase import from another package that happens to exist. Any leftover reference to the old names should fail to compile, since the old names go away with the theme change. Java or generated callers of the old getters probably need checking too.

Because the hex values behind each token stay the same, a test should pin down the rendering and not the names. Screenshot or semantics tests of `ErrorBox` and `PilotErrorBox` should still show the same background, border and tint colors as before. A compile-only check across modules confirms that no old accessor remains.